The address picker in the address info view misbehaves in several ways. Changing the province or city can crash or show wrong entries, because the lists the spinners display are swapped out while the database is still being read. After a new province or city loads, the stored city and area names stay stale unless the user touches the spinners again. Database cursors are never closed. When location lookup fails and the province/city/area spinners are on screen, toggling the mode leaves the view in the wrong state. The address the user sees should always be the address that gets saved.

Right now `selectCity` and `selectArea` assign a fresh empty list to `mCityList` or `mAreaList` at the start of `doInBackground` and fill it from the cursor on the worker thread. The adapter on the spinner still holds the old list, but any code on the UI thread that reads the field sees a half-filled list while the query runs. A spinner callback that calls `mCityList.get(...)` in that window could get the wrong item or an index error. The cursors from `city_select`, `area_select` and the province query are also never closed, so every spinner change leaks at least one.

My fix is for each task to fill its own private list and assign it to the field only in `onPostExecute`, on the UI thread, right before the new adapter is built. Then the field always matches a completed query. I prefer this to locking or copying inside the adapter because the only thing shared across threads is that field. I also close each cursor after its loop.

The stored names need attention too. After a city list loads, `selectArea` is called with the first city's ID, but `mStrCity` stays whatever it was before. It probably only changes in an item-selected listener, which may not fire for the default item. I set `mStrCity` from the first city when the list is applied. For areas the list can be empty, since some cities may have no districts, so `mStrArea` becomes the first area's name or an empty string. `onPostExecute` in `selectCity` still calls `get(0)` without a check. I assume every province has at least one city, but that is worth confirming against the data.

The mode toggle currently just flips `mIsFuncLocation`. When location fails, the province spinner is shown, so the user is really picking by hand, but the flag can still say location mode. I set the flag from whether `mSpinnerProvince` is visible, then call `update()`. Whether that call should also set visibility needs a look so the two don't feed each other wrongly. A test should check that the stored city and area match the first spinner entries after a province change, that a city with no areas gives an empty area, and that the flag follows spinner visibility when location fails.